On the offline map screen, the downloaded and not-yet-downloaded city lists stop reflecting download progress and state changes after the user leaves the screen and comes back. Leaving the screen also leaves a stale child holder on the application object. Both lists should keep updating whenever the screen is visible, and nothing from the screen should outlive it.

When the screen becomes visible again, the resume path re-registers only downAdapter with DownloadManager.getInstance and invalidates it. The two adapters held by loadTask, downedAdapter and unDownedAdapter, are left out. They are probably unregistered when the screen pauses, along with downAdapter, so after returning they no longer get download callbacks and their rows freeze. I still need to check the pause path to confirm this. I plan to register both alongside downAdapter, checking loadTask and each adapter for null because the task may not have built them yet. If registerObserver does not guard against duplicates, an adapter could be notified twice, so I should check how the observer list handles that.

Separately, onDestroy only unregisters updateReceiver. The child holder stored through MyApplication.instance.setChildHolder stays referenced after the activity is gone, which probably keeps it alive and lets later callbacks reach dead views. I will clear it, but only when the stored holder is still this activity's currentChildHolder, so a holder set by another instance is not wiped. A test should pause and resume the screen and confirm both lists update on progress. It should also confirm the application's holder is null after destroy only when it matched.